Chips in the mall row get the wrong share of space. A chip's width should decide its share of the row in proportion to that width. Today a wide chip gets a smaller slice than a narrow one, any width above 100 collapses to nothing, and a width of 0 crashes.

In MallFragmentCallback, each ChipBean gets an ImageView with LinearLayout.LayoutParams of width 0 and height -2. The weight is `100 / bean.width`, which is integer division. That turns the relation upside down, so larger widths get smaller weights. It also truncates, so a width above 100 gives weight 0 and the chip gets no space. A width of 0 throws an ArithmeticException. Some rounding could be fixed by keeping the reciprocal and dividing as floats. But that still gives narrow chips more room than wide ones, which is wrong. The fix is to use the width itself, cast to float, as the weight, so chips share the row in proportion to their widths. I also update the comment so it describes this behaviour.

Edge cases: a width of 0 no longer throws. It now yields weight 0, so that chip probably shows at no width unless the row has no other weights. A negative width would give a negative weight, and I still need to check whether the server can send one. A test should pin down that chips with widths 25 and 75 get weights 25f and 75f, that a width of 200 gives weight 200f, and that a width of 0 does not crash.